The navigation graph builder still depends on the app's own `navigation` package for deep links and graph building, and it casts its NavController argument to that wrapper type. It should use the androidx navigation types everywhere, so destinations get the same controller type as the screens that receive it.

Right now AppNavGraphBuilder imports NavDeepLink and NavGraphBuilder from the local `navigation` package. In the branch that builds the numbered NavRouteBuilder destinations, it casts `obj5` to that package's NavController. The comment there says this one cast instance goes to every NavRouteBuilder, RouteDestinationContent, NavRouteComposable and the settings route. Other composables, ActionContent for example, already take `z7.c0_2` as their navController and pass it on. So the cast type here should match.

I'll switch NavDeepLink and NavGraphBuilder to their androidx.navigation versions and cast `obj5` to `z7.c0_2`. I'm not adding a conversion or adapter between the two types, because the consumers want the androidx-side type directly. Still to check: the NavController and NavDeepLinkBuilder imports from `navigation` may be unused or mismatched now. Each constructor that receives navController must accept `z7.c0_2`. A test should build the graph and confirm that navigating to a route and to the settings route works, with no ClassCastException.